The local that holds the feedback object in the thumb drag handler is named focusManager, yet it is only ever used to fire feedback codes 21 and 22. Readers are misled into thinking focus is involved. The name should say what the object is used for, consistently with the other toggle and slider code.

In ThumbDragHandler, the drag callback copies this.feedback into a local called focusManager. It then casts that local to l0.b_2 and calls a(22) or a(21) when the thumb reaches the end nearer off or nearer on. Nothing in the method touches focus, and the field it comes from is already called feedback. So the local name is simply wrong. The same mislabel turns up in CheckedChangeHandler, ToggleAction (both the field and the constructor parameter) and in SliderKt, where the value comes from composer.j(x0.c0_2.l) and is passed into SliderDragLambda. Every one of those uses only calls a(...) with feedback codes.

I'm renaming the local to hapticFeedback and not to feedback, which matches the field. That way it lines up with the name I'm giving those other sites. This is purely a rename: the casts, the conditions on thumb.g(), and the consumedState and settledState updates stay as they are. No behaviour changes, so the existing drag-feedback tests should still pass unchanged. I'll also reword the ToggleAction comment that says "focus call" so it says haptic.